The fallback route for the user-game helper has public callback methods whose parameters are named i, j, s, s1, s2, and in one case a parameter literally named String. Anyone writing or overriding an implementation, or reading the IDE hints, cannot tell what each argument means: which int is a status code, which string is JSON, which pair is width and height. Give every parameter a name that says what it carries, matching its meaning in the real implementation. Method names, parameter types, return values and logging must not change, so existing callers and overrides keep working.

Today each method in UserGameHelperRoute is a fallback. It logs a "Cant invoke ...(), class UserGameHelperImp not found." line through Logger2 and returns a neutral value where it has to. changeUserGold stays synchronized and returns 0. gameSocket returns an empty string. launcherMiniGameCallback returns 0. None of the method bodies read their parameters, so the parameter names only serve as documentation. Right now they document nothing: i, j, s, s1, s2, and getCancelAccountStatusCallback even has a parameter called String, which compiles but is confusing to read.

The fix I want is to rename the parameters so they match what the implementation and the game side pass in. Examples are status and accountStatus for the cancel-account callbacks, code and jsonInfo for the exchange-code callbacks, url, params and cmd for gameSocket, width and height for notifyScreenSizeChanged, and hbid or type alongside jsonInfo for the hongbao callbacks. I could instead add Javadoc @param lines to every method. But names show up directly in completion hints and in generated overrides, and they cost nothing. Javadoc can come later where a name alone cannot carry enough meaning.

In Java, renaming parameters does not change a method's signature. Overload resolution, overriding, and any lookup by name plus parameter types all behave as before. Subclasses may keep their own parameter names. So the only thing I touch is the parameter identifiers. Return values, the synchronized modifier on changeUserGold, the log messages, and the existing comments all stay as they are. Because no body references a parameter, no statement needs editing.

The main risk is choosing a name that misstates the meaning, which is worse than an opaque name. So each name should be checked against the real UserGameHelperImp and its callers before I commit to it. That includes whether loginCallback's int really means success rather than a general code, and whether hongbaoGetUserRuleCallback's first int is a type while the score and exchange callbacks take an hbid. locationCallback's two doubles I leave as d and d2 for now. Their order between latitude and longitude still needs a look, and guessing wrong would mislead implementers. The ranklist callbacks share the pair success and msg, which keeps that family consistent.

Nothing else has to change in other files for this to compile. I should still glance at any generated bindings or native bridges that might mention these methods. If they match by name and type descriptor, they are unaffected. If some tool reads parameter names via reflection, which is probably not the case, it would need a look.

A test should pin down that nothing changed in behaviour. Calling changeUserGold, gameSocket and launcherMiniGameCallback on the route still yields 0, "" and 0. Each method is still reachable with the same parameter types, for example getCancelAccountStatusCallback with int, int, String and locationCallback with int, four Strings and two doubles. Beyond that, a clean compile of the project and of any subclass overriding these methods is the real check.